Several spots in UtilDrawText still cast the result of StringTokenizerDelim.nextToken() to String, though it already returns a String. Similar redundant casts appear elsewhere in the codebase. These casts add compiler and IDE warnings and clutter. They should go, with drawing behavior unchanged.

In UtilDrawText, three loops split _srcInfo.getInfo() on "\n" with a StringTokenizerDelim. Each loop reads a line as (String)st.nextToken(), and the first two then measure it with getFontMetrics(f).stringWidth(s). The third loop also stops once _txtHeight plus the ascent would exceed maxHeight. The cast is probably a leftover from when the tokenizer returned Object. If nextToken() is declared to return String, the cast does nothing, and removing it changes no runtime behavior. I should confirm that signature before I rely on it. I won't switch to hasMoreTokens or rework the loops. This is cleanup only, so the line-splitting and truncation logic stays exactly as it is.

The same cleanup applies to other files. BiblioUtil has a DocImage clone() cast, which only compiles without it if clone() is overridden with a covariant return type. It also has casts of file to Element, which are only redundant if file is already declared as Element. Both need checking. No new test is needed. The existing rendering tests should still pass, and the code should compile with fewer warnings.